The legacy data migration writes projects with the wrong progress value. It divides each grid's progress by 100 again, even though a migration that ran earlier already rescaled it to a fraction, so migrated users see their progress collapse toward zero. The migration also has to compile against the relocated Color2 and SqlDatabase classes and the renamed color properties field.

LegacyDataMigration copies old grids into the new schema and passes oldGrid.progress / 100f for the progress column. The legacy migration FixProgressScale (version 59) has probably already turned the stored value into a fraction, so this second division scales it down twice and a project at 0.5 comes out as 0.005. The fix is to pass oldGrid.progress unchanged and leave a comment naming FixProgressScale, so nobody adds the division back. I should check that version 59 always runs before this hook, because databases that skip it would still hold percentages.

The rest is keeping up with moved code. Color2 now lives in com.draveno.wooltasia.common.entity, and SqlDatabase moves into app.db, as the repositories that change alongside it show. The old color's localized names are now read through properties.names.get(). A test should migrate a legacy grid with a progress such as 0.42 and assert that 0.42 is stored, and it should confirm that color names still carry over.